In the product detail screen, the minus action repeats the same step-down-to-the-pack-multiple calculation in separate clearance and future branches. Those copies can drift apart when one is edited. It should be expressed once, with the decrement behaving exactly as it does today.

Right now `minus()` checks clearance first (`getShowClearance` and `getHasClearance`). If both are set, it calls `checkCount` with count − 1 − ((count − 1) % `getMiniUnit()`) and returns. Otherwise it checks future (`getHasFuture` and `getShowFuture`) and makes the identical call. Failing both, it subtracts `getMiniUnit()`. The two mode branches are copies, so the fix is to join their conditions with `||` and keep one call. Because `&&` binds tighter than `||`, no extra parentheses are needed. The getters are also still evaluated in the same order with short-circuiting. Pulling the arithmetic into a helper would also remove the copy, but merging the condition is smaller and keeps the existing comment accurate.

When both modes are active, the clearance branch used to win. That makes no difference, since the result is identical. A test should cover two cases in clearance or future mode and one in the default case. A count that is not a multiple steps down to the multiple below it, and a count that is already a multiple drops one full `getMiniUnit()`, for example 6 with a unit of 3 becomes 3. In the default case, exactly `getMiniUnit()` is subtracted.